When an evaluation list for an abstract type is loaded with ordering turned on, the stored `order_by` does not follow that list. It is written from the default searched-abstracts query instead. As a result, moving to the "next" abstract from an evaluation list lands on an unrelated abstract rather than the next one on screen.

The order written for the evaluation list should use the same filter (type and has a mark) and the same sort (`evaluation_order_by`) as the list itself. Then next/previous navigation matches what the evaluator sees. This applies to every method that loads that list.

Three methods load abstracts by list type. Each builds a SELECT for the chosen type and also keeps a companion INSERT into temp_eabs(abs_id). When ordering is requested, that INSERT is handed to setOrderBy, and the IDs the INSERT produces become `order_by`. The comments in these methods already say the companion INSERT must share the SELECT's WHERE and ORDER BY. For the ListEvaluation branch it does not. That branch replaces the SELECT with one filtered by `abs_type = ?` and a real mark, sorted by `evaluation_order_by`. The companion INSERT (`sqlOrderBy`, `order`, `sql2`) stays at its default, which is `is_searched = 1 AND status_id = 2` with the parent_category/start_by/hall sort. So `order_by` describes a different set of rows in a different order, and looking up the abstract after 11 by its `order_by` returns something other than 12.

The fix is to give the ListEvaluation branch its own INSERT that mirrors its SELECT exactly. That SELECT binds abs_type through a placeholder, so the INSERT needs that binding too. Today setOrderBy takes only a string and calls execSQL without arguments. I'll give it a `String... args` parameter and pass it through to `db.execSQL(sql, args)`. Each caller then passes the same array it already uses for the SELECT: `args` in two methods and `parameter` in the third. Because the parameter is varargs, any other caller that passes only a string should still compile, but I still need to search the project for other callers.

I could embed abs_type as an escaped literal, as the ListProgramSheet branch does. That would leave setOrderBy's signature alone. But the evaluation SELECT already binds the value, and keeping the INSERT bound the same way makes the two easier to compare and keep in step. Deriving the INSERT from the SELECT string by text manipulation would be even more fragile than writing the pair side by side.

The arrays currently start as null and are only filled in the ListEvaluation branch. Passing null to the execSQL overload that takes bind arguments probably throws rather than meaning "no arguments". The failure would be caught and only logged, so every other list type would silently stop writing its order. So the three arrays should start as empty arrays instead. The comment that says args "stays null" needs updating to match. The other branches' INSERTs contain no placeholder, so an empty array binds nothing and behaves as before. The ListProgramSheet branch's literal values are untouched.

One edge case I'm leaving alone: setOrderBy's temp table creation fails on a second call on the same connection, and that failure is only logged. That behaviour isn't part of this issue. I also need to make the edit in all three methods. Fixing only one would leave the others writing the wrong order, and the same query text would drift between them.

The test should load the FP evaluation list with ordering enabled and check that it still returns 11, 12, 13. It should then ask for the abstract that follows 11 by 11's `order_by` and expect 12. That ties `order_by` to the on-screen evaluation order rather than just checking that the list loads. The existing assertion without ordering stays, to show the SELECT itself is unchanged.